The paster ad views use names that say the wrong thing. In the two-image, two-text paster view, the setNativeAd flag that decides whether the ad plays at once is called "paused". The flag passed on to bindView is called "auto play". The flag that records a video this view stopped is called "started". The close button's size is held in a variable named like padding. Anyone reading or calling this code is misled about what each argument does. Please rename these so each name matches its behaviour, in step with the shared base class and the other paster views, with no change in behaviour.

Today setNativeAd in this view takes its second argument as isPaused and stores it in the paused field. When that field is true, it calls adItem.play() right after binding. So the flag actually means "start playing now", which is the opposite of what "paused" suggests. The fourth argument, isAutoPlay, is stored in completed and passed as the second argument to bindView. Nothing here treats it as auto play. The third argument, isMuteDefault, is read in onVideoStart and onFullScreenChanged as setVolumeOn(!isMuteDefault), so it simply means the ad is muted. In stop(), started is set only when a playing video was stopped, and start() resumes only if that flag is set. It records "was playing", not "has started". The close button's 28dp size is held in padding28, but it is a width and height, not a padding.

The cause is naming, not logic, so I want a pure rename with identical control flow. The base class declares these fields and the abstract setNativeAd, so the renames have to be made there and in every subclass at once. The new fields are autoPlay, detailPage and wasPlaying. The parameters become autoPlay, muted, detailPage and pasterListener. The close size becomes closeSize. AdNative3I gets the same treatment. Its old parameter names were also misleading, in a different way, which shows that each subclass had drifted on its own. One alternative the code suggests is to flip the meaning of paused so that it matches its name, by inverting the condition and what callers pass. That would touch every call site and could change behaviour, so I would rather make the names fit the existing meaning. Because the arguments are positional, callers need no change.

I need to keep the mapping exact. The old isPaused and paused become autoPlay. The old isAutoPlay and completed become detailPage. The old started becomes wasPlaying. I also have to update the inline comments that refer to the old names, such as the one explaining which flag goes to bindView and which triggers play(), so they don't contradict the code. Inside setNativeAd, the parameters now shadow the fields, so the assignments must go through this.autoPlay and this.detailPage, not assign a parameter to itself. The anonymous MediaListener closes over the final muted parameter, which still works.

Other code may read completed, started or paused from the base class, probably in other paster subclasses or the countdown logic. I still need to search the project for those and rename every use, or the build will break. The AdNativeView playVideo signature and the dpToPx parameter in the sibling view are getting similar clarifying renames, which is worth keeping consistent.

A test should pin the behaviour that must not move. bindView should receive the fourth setNativeAd argument. play() should be called immediately exactly when the second argument is true. Volume should be off whenever the third argument is true, on both video start and full-screen change. start() should resume only after a stop() that halted a playing video, and a second start() should do nothing.